The app's tests do not run with storage as a real phone has it: the runtime reports no mounted external storage. Recording voice, saving images and downloaded files should land in external storage, as they do on a device. Tests that check those paths cannot hold until then.

The shared test base resets `NativeAPI.bInited`, builds `AppActivity` through Robolectric, and then calls `NativeAPI.createFile()`. At no point does it say what state external storage is in, so the app sees whatever Robolectric reports by default, which is probably not mounted. Code that checks `Environment.getExternalStorageState()` then probably falls back or skips creating directories. As a result the record directory and `Const.QPPPNGDIR` probably do not end up under `Environment.getExternalStorageDirectory()` as they would on a phone.

I will set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in `launch()`. It has to come before the activity is built and before `createFile()`, because both may read the state and fix paths from it. Setting it inside individual tests would come too late. Putting it in the base means every test class built on it gets the same device-like setup.

A test should pin down that a confirmed recording's file sits in a `record` folder directly under the external storage directory. File uploads and pulls under `Const.QPPPNGDIR` should also keep working.